The "upd_decode" lookup fails whenever the prefix sits within the first 20 characters of the text: it falls back to "1" even though the value is right there. Prefixes near the start should parse like any other. A missing prefix should still fall back to "1".

Today parseDecodeUpdate slices from indexOf(prefix) - 20. A prefix at index 5 gives a start of -15, so substring throws. The catch then sets decodeUpdate to "1", as if the prefix were absent. A missing prefix, where indexOf is -1, also throws, and that fallback is intended. I want a prefix near the start to begin the scan at index 0. The first "{" to first "}" extraction after that stays as it is.

The obvious fix is to clamp the start to 0 with Math.max. Clamping blindly would also turn the -1 from a missing prefix into 0. The code would then scan from the top and might read an unrelated flat object instead of falling back to "1". So I clamp only when the index is non-negative and pass the negative value through, which keeps the throw. I also update the method comment. The same slicing appears in several sibling parsers, which probably need the identical guard.

Tests should pin down four cases:
- A prefix under 20 characters from the start now yields its upd_decode.
- A prefix at 20 or more characters behaves as before.
- An absent prefix still gives "1".
- Malformed JSON leaves the previous value.